The IM SDK's login and logout paths in IMSDK no longer build. They still read the application context through a getter call on ContextHolder, and the helper no longer offers that call. Make them build again without changing behaviour. Login and logout must keep using the same preferences file and keys, and logout must still stop the heartbeat after clearing the login flag.

Login resets IMClient and then writes the user's ids into the "sp_im_user" preferences. Logout zeroes the ints, removes the string keys and sets the login flag to false. It then calls IMClient.endHeatbeatTask with the context. All three context reads go through ContextHolder.getContext(). ContextHolder now probably exposes context as a Kotlin property, so Kotlin callers have to read ContextHolder.context. The fix is to switch these three call sites to the property. I don't want a wrapper or a shim that would keep the old call alive. The order of operations stays exactly as it is, and so do the file name and key strings, because login and logout must agree on them.

Other callers of ContextHolder.getContext() in the project probably need the same switch, and any Java callers still need a look. The new Kotlin IMClient accepts a Context in endHeatbeatTask but doesn't use it, so passing the property is enough there. A test should log in and then log out. It should check that the user ids read back as 0, that the string keys are gone, and that isLogin is false before the heartbeat is cancelled.